Endpoint paths such as "i/api/staff/detail", intent extra keys like "MAINTAIN_RESPONSE", and marker strings like "to_all_application_list" are typed out as raw literals across many classes. A typo or a renamed path then has to be hunted down file by file. These values should be defined once and shared everywhere they are used.

In MulApplicationFragment the last entry of the flattened application list gets the title "to_all_application_list". That string is a sentinel, and whatever code later recognises the "all applications" entry probably compares against the same text somewhere else. Other classes pass API paths straight into HttpInfoBean or OkHttpClientManager calls. Examples are "i/api/staff/oneToMany/customDetail", "i/api/device/collect" and "i/api/corpMessage/setChannelMessageRead". HttpUtils also puts the "MAINTAIN_RESPONSE" extra when it handles a 503, and LoginActivity presumably reads that key back. When a literal is duplicated, the writer and the reader can drift apart without any warning.

I'll move these values into the shared Constants class in com.zennomex.hrms.constants and import it at each call site. The readers matter as much as the writers. Wherever the "to_all_application_list" title and the maintenance extra are checked, they also need to use the constant, or the whole effort gains nothing. That part still needs a search across the project. The constant values must match the old literals exactly. A test should check that each constant equals its former string, and that the adapter still treats the final list entry as the "all" item.